EmergencySessionTest runs its coroutines on the multi-threaded default dispatcher. Because of that, the sharing's state updates can interleave in ways the app's single-threaded main scope never allows. This makes results racy and can cause flaky failures. The test's scope should match the app's one-thread behaviour.

The test builds its scope from a SupervisorJob plus Dispatchers.Default. Default is backed by a thread pool, so coroutines launched in this scope can run at the same time. In the app, the session sharing runs on a main scope with one thread, and its state updates happen strictly one after another. Under the test they can overlap. Any assertion on the resulting state, or on the moved list the test collects, then depends on timing, and that probably explains flaky outcomes.

I could switch to a test dispatcher or Dispatchers.Main under Robolectric, but that would change how time and scheduling behave across every test here. Keeping Default but calling limitedParallelism(1) gives one-at-a-time execution with everything else unchanged. That call needs an opt-in to ExperimentalCoroutinesApi, which means one import and an annotation on the property. I'll add a comment saying why the scope is single-threaded. The existing tests should then pass reliably without any edits.